Hiding the secure payment keyboard is spelled differently across the payment screens: hide(), hideKeyboard() and dismiss() all appear, alongside other mismatched method names. The keyboard classes should expose one consistent API so every fragment closes the keyboard the same way and callers stop drifting apart.

In QPayQuickAddCardSignFragment the ID-card field's focus listener calls keyboardPopWindow.hide() when the view loses focus. hideNewPaySafeKeyboardPopWindow calls iDCardNumNewPaySafeKeyboardPopWindow.hide() after a null check. Other fragments do the same job with hideKeyboard() or dismiss(). Enabling is also inconsistent: some call setEnabled, others setAllowed or setKeyboardEnabled. Binding an edit text is split between attachEditText and bindInput. The keyboard API is being unified, so this file has to use the shared name dismissKeyboard(). I am not adding a fragment-local wrapper, since that would keep the drift alive.

Behaviour here should not change. The popup is still dismissed on focus loss, and the null guard stays. I still need to check that dismissKeyboard() on this popup type only hides it and does not release state the focus listener depends on, because the field can regain focus later. A test should confirm that the keyboard is hidden when the ID field loses focus and shown again when focus returns.